When a word gets auto-corrected on commit, the user is never told that it happened and has no quick way to stop it. The only way to turn it off is through the settings switches. We want a dialog that can be shown over the keyboard. It should say that words are corrected on commit, offer a plain acknowledge button, and offer a second button that turns auto-correct off right away for the group of keyboards the current input belongs to, without touching the other groups.

CorrectHelper decides which keyboards correct on commit. init() reads the per-group switches, and isCorrectLanguage maps an ime code to a group: 8 and 13 share one switch, 2 and 15 share another, and everything else falls back to the global one. The preference key for each group isn't available from a code, though. So before a dialog can turn off "this keyboard's" correction, I need a small mapping from ime code to the switch key: IS_AUTO_CORRECT_COMMIT_OPEN_AR, _EN or _GLOBAL. It has to keep exactly the same grouping as isCorrectLanguage. Otherwise the button would turn off a switch that the keyboard doesn't read.

The dialog is built with AlertDialog.Builder on the InputMethodService. It uses the new string resources for title, message, "ok" and "turn off". The negative button writes false to the matching key and then calls init(), so the cached flags pick up the change straight away rather than on the next start. The harder part is the window. A service has no activity token, so I attach the dialog to the keyboard's own window. I take the decor view token from service.getWindow(), use TYPE_APPLICATION_ATTACHED_DIALOG, and add FLAG_ALT_FOCUSABLE_IM so that showing the dialog doesn't pull focus and dismiss the IME. The method shows the dialog and returns it, so the caller can hold it and dismiss it when the input view goes away. The caller still needs a look to decide when it's shown and where the returned dialog is dismissed.

One edge case is the token: if the keyboard window isn't attached yet, it is null and show() would fail. Callers should probably only show the dialog while the input view is up. A test should pin three things. First, each ime code in a group clears only that group's key. Second, an unlisted code clears the global key. Third, after the button is pressed, isCorrectLanguage reports false for that code without a restart.